The AAD doubt submit V2 lifecycle observer no longer builds. The observer listener interface now exposes the doubt submit params through a getter method instead of a property. Call sites in the observer still read the old property. These are the AI instant-match-failed event, the inappropriate-content event, the solution-screen navigation event and the solution-viewed event. The observer needs to read the params the new way so the module compiles again. The events must keep sending the same values, including the demo-flow flag and the AI doubt-of-the-day count.

The observer reads `doubtSubmitObserverListener.doubtSubmitParamsModel` directly in several places. In the AI flow it reads `aiDoubtOfTheDay`, which is nullable and gets `?.plus(1)`, so a null value stays null. `sendSolutionEvents`, the navigation path and `sendEventSolutionViewed` each read `isDemoFlow`. The listener contract now offers `getDoubtSubmitParamsModel()` rather than a property. The sibling observer, `AadDoubtSubmitFragmentLifecycleObserver`, is switching to that call in the same change, so this class should follow it.

The fix is mechanical. At each of these call sites I swap the property access for `getDoubtSubmitParamsModel()`. I could cache the model in a local, as the other observer does inside `apply`. But these reads are spread across separate functions, and a local would only help inside one block. Calling the getter in place keeps each site simple. Its value is read at the moment the event fires, which is how the property read worked. Here `doubtSubmitObserverListener` is used without a safe call, unlike the nullable `doubtSubmitObserverListener?` in the other observer. So I leave the nullability at these sites as it is and change only the accessor. The null-preserving `?.plus(1)` also stays, so "doubt of the day" is still not reported as 1 when the count is absent.

Other renames are landing in the same change, such as `showLoading(show = ...)` and the `Attachment` and `SubmitDoubtRequest` field names. They belong to other files. Still, I should grep this class for any other `doubtSubmitParamsModel` property reads I might miss. A test should check that the solution-viewed and inappropriate-content events carry the listener's `isDemoFlow`. It should also check that in the AI flow the match-failed event gets `aiDoubtOfTheDay + 1`, or null when the count is null.